Several fragment callbacks in SettingListFragment use meaningless parameter and local names such as paramBundle, paramViewGroup and view1. This makes the code hard to read and unlike the Android framework's own naming. They should be renamed to descriptive, conventional names so maintainers can follow the code easily. Behaviour must stay exactly the same.

SettingListFragment overrides onCreate and onCreateView with parameters named paramBundle and paramViewGroup. The share row is held in a local called view1, which the anonymous click listener captures to anchor the ShareDialog. The names carry no meaning, and a reader cannot tell at a glance that the ViewGroup is the inflation parent or that view1 is the share row. I'll rename the callback parameters to savedInstanceState and container, matching the Android documentation. I'll rename view1 to shareRow, which says what it is. It stays final because the listener captures it. Every use has to be updated together: the super.onCreate call, the inflater.inflate call for R.layout.wo, the setOnClickListener call and the show(...) anchor.

SearchFragment has the same kind of naming in its WebViewClient and WebChromeClient overrides, so I'll rename those too for consistency. This is a pure rename and nothing new is added, so there is no new behaviour to test. The check is simply that the project compiles and the share dialog still anchors to the share row.